Tidy up the payment screen class without changing what it does. It has several leftovers that make it harder to read and produce compiler warnings. A throwaway object is created only to look up resources. Some locals are used once or never, including a fallback service count that is read and then ignored. There are also a redundant cast, a pointless trailing return, and a nulled reference kept only for cleanup. The class should be shorter and warning-free. Resource parsing, the amounts shown and stored, and the service description text must all stay exactly as they are.

The class does its work correctly, but it carries noise. Both `loadServices` and the device-model lookup create a `new Object()` only to call `getClass().getResourceAsStream(...)` on it. The lookup method also reuses that same `obj` for the fallback stream and sets it to `null` before `System.gc()`. Calling `getClass()` on a plain `Object` always returns `Object.class`, so I can call `Object.class.getResourceAsStream` directly. The resolution is the same, because it is the same class and the path still starts with "/". With `obj` gone, the `obj = null` line has nothing to clear. The `System.gc()` call stays, since I'm not changing memory behaviour beyond dropping one tiny allocation.

In the fallback branch, the byte read into `fallbackServiceCount` is never used. I can't just delete the read, though. The record parsing after it depends on the stream sitting past that byte, so I keep the call to `fallbackStream.read()` and only drop the variable. That is the one place in this cleanup where I could break things, so a test should check that the fallback records still come out the same.

Several other spots hold values in locals that are used once. In the state-100 branch, `Thread t2` is created and started. Writing `new Thread(this).start()` does the same thing, and the comment above that line about not starting a second thread still describes it correctly. In the charge-accumulation block, `unitPrice` only passes the result of `getUnitFee(currentIndex)` to `paidAmount +=`. Inlining it keeps the surrounding condition and the `sentCounts` increment exactly as they are. In the description builder, `loc` is built and then joined with "\n" and `paymentSession.getNotice()` into `result`. Folding both into one concatenation gives the same string in the same order, and the later `if (hasFreeTrial)` append stays where it is.

When the stored amount is read back, `paidAmount = (int) paidAmountBuff[0]` has a cast that does nothing. Assigning a `byte` to an `int` widens it implicitly with the same sign extension, so values still round-trip only within -128..127. The comment above that line says this, and I keep it, because the behaviour it describes doesn't change. I'm not trying to fix that range here. This is a behaviour-preserving cleanup. The bare `return;` at the end of the paint method, just before the closing brace after `g.setClip`, is also dead and can go.

I considered bigger refactors. One option is a small helper that opens the resource and reads the two-byte record count, since the primary and fallback paths repeat that code. I'm leaving that out for now. It would change the structure of the parsing code, and that is more than this change should do. Keeping each edit local lets a reader confirm line by line that nothing moved. Nothing outside this file should need to change, because every edit is inside method bodies and no signatures change.

For tests, I'd pin down three things. First, the description string for a given index should match character for character, including the Vietnamese text, the supportPhone value, the "。" and the notice after the newline. Second, loading services and device entries, including the fallback to "N7610", should produce the same names, prices and records as before. Third, a stored amount byte should read back to the same signed `paidAmount`, and sending should add the same unit fee as it does now.